The shared static fields in Constants that carry the electricity-bill selection have unclear names: types/types2, shenfen/shenfen2, cityss/cityss2 and TYPESSS2. They should be renamed to say what they hold (electricity type, province, city, type key). Every screen and adapter that reads or writes them needs to be updated so the bill-payment flow keeps working as it does now.

In DFCZActivity3, initData clears Constants.types2, shenfen2 and cityss2. The DFTYPE click handler stores the chosen type text into types2, and the city picker callback writes the province name into shenfen2 and the city into cityss2. DFBillAdapter2 and DFBillAdapter3 read these same statics: they check that shenfen2 is not empty and then pass all three as the "electricity_type", "province" and "city" extras. DFCZActivity does the same with the unsuffixed set, and it also sets TYPESSS2. Nothing is wrong with the behaviour. The names just hide the meaning, which makes the flow hard to follow.

I'm doing a pure rename: electricityType/electricityType2, province/province2, city/city2, typeKey. It stays a rename, so the initial empty-string values stay as they are, and so does the order of the writes. The adapters call equals on shenfen2, so it must never be null. Every use has to move at once, or the build breaks. Any other screens that use these fields, probably including PayDFActivity3, still need a look. A check should confirm that the picker result still reaches the intent extras unchanged.